The frame codec in app.ble depends on helper types with unclear short names. Its logger is typed as kc.b_2 and created through kc.c_2.b, and its error messages are built through androidx.appcompat.widget.l_2.L. A reader cannot tell what these do, and the code is tied to odd internal helpers instead of the standard libraries. I want FrameCodec to use the ordinary SLF4J logger and plain string building. Behaviour must stay exactly the same: the same frames are encoded and decoded, and the same exceptions with the same message text are thrown. Other classes in the package are getting the same cleanup.

FrameCodec keeps a static logger of type b_2 obtained from c_2.b(FrameCodec.class). Two methods guard their sizes by throwing an IllegalArgumentException whose message starts from l_2.L(...). The first is encodeCommand, when the payload length is greater than chunkSize. The second is decodeFrame, when the frame length is greater than maxLength. Judging by how it is used, l_2.L takes a string and returns something with append and toString. So it is probably a small factory that gives a StringBuilder seeded with that string. The other files getting the same treatment suggest kc.b_2/c_2 are a Logger and LoggerFactory. In DeviceSettingsStore l_2.L turns into new StringBuilder(...), and in the Kotlin MigrationRunner b_2/c_2.b become org.slf4j Logger and LoggerFactory.getLogger.

I replace the field with org.slf4j.Logger from LoggerFactory.getLogger(FrameCodec.class). In both guards I replace the l_2.L call with new StringBuilder(...) built from the same StringResolver arguments. The append chain stays as it is. I keep StringBuilder rather than switching to string concatenation so the expression keeps its current shape and reads the same as the sibling files. Then I drop the l_2 and kc imports. I leave the StringResolver calls and their argument values alone, since the message text has to come out byte-for-byte the same. The comparisons (length > chunkSize, length > maxLength), the HEADER_LENGTH/MAX_FRAME_LENGTH/MIN_FRAME_LENGTH constants and the frame-building logic are not touched.

One thing to check is that SLF4J is actually on the module's classpath, because MigrationRunner and DebounceEventFilter now import it as well. I also want to be sure no other class in the package still needs the removed helpers. A test should assert that encodeCommand with a payload one byte over chunkSize throws IllegalArgumentException, and that a payload exactly at chunkSize does not. It should check the same boundary for decodeFrame against maxLength. For each case it should compare the exception message with the expected concatenation of the resolved strings and numbers.